Right now the large basin and the water basin are plain inventory items. You cannot set them down in the world. You cannot scoop a water source with the empty basin. The water basin does not work with a cauldron. We want both basins to be placeable as blocks. The empty basin should fill from a water source and the full one should fill a cauldron. The water basin should keep track of how many times it has been used for washing, both when it is placed and when it is picked up. Both basins should also look right in the hand and in menus.

Today ModItems registers LARGE_BASIN and WATER_BASIN with registerSimpleItem. WATER_BASIN only gets stacksTo(1). They are bare Items with no block behind them and no interaction logic. The comment above the trade wares already says these are plain items until their own issues bring in their classes. This is that issue for the basins.

I'm giving each item its own BlockItem subclass bound to a new block, instead of registering generic BlockItems. LargeBasinItem needs custom use behaviour so it can scoop water. WaterBasinItem carries a wash-use data component, and the placed block has to read and write that value. ModBlocks gets LARGE_BASIN and WATER_BASIN as BasinBlock, split by a boolean. They are declared as DeferredBlock<Block> because the item renderer takes a Supplier<Block>. WATER_BASIN keeps stacksTo(1), since a per-stack wash count only makes sense on an unstacked item. LARGE_BASIN keeps default properties. The block registrations need to resolve before the item suppliers call .get(). That is probably fine with deferred registration, but it needs a look. The wash count is clamped to 0..2 to match the placed block's property.

Other things have to change too. The client needs to register item extensions and icon models for both basins. The mod constructor needs to call WaterBasinItem.register with the event bus so the component gets registered. Cauldron interactions need wiring, and blockstates, models and loot for the new blocks probably need adding. Tests should pin down three things:
- using a large basin on a water source while looking down gives a water basin and removes the source;
- a water basin used on a cauldron fills it;
- a vanilla bucket filled in an ocean is still marked as sea water.